The HUD's pause-button hit test keeps a private scratch point and copies every touch location into it before converting to GL coordinates. The copy looks redundant and adds state and a misleading comment. The check should read the touch directly while pause behaviour and the caller's own touch handling stay unchanged.

Today the touch handler in Hud returns early while timeSinceStart is negative. Otherwise it takes touch.locationInView(), copies x and y into the touchPoint field, and passes that copy to CCDirector.sharedDirector().convertToGL before calling Util.isPointInRect against pauseButton. On TOUCH_EVENT_BEGAN the result sets pauseHeld. The comment says the copy stops the caller's own conversion of the same touch from being affected. That only matters if convertToGL changes its argument in place, or if locationInView hands back a shared object. I think it probably does neither, and that each call gives back its own point, but I still need to check both in the cocos2d port before I rely on it.

If that holds, I can pass locationInView() straight into convertToGL. Then the touchPoint field, its comment and the CGPoint import can all go. This is simpler than keeping a reusable buffer and guarding against aliasing that does not happen. A test should show that a touch that begins on the pause button still sets pauseHeld. It should also show that the caller's handling of the same touch gives the same coordinates as before, so any aliasing problem would surface.